ColorRule's capture and apply save and restore the clear state's colorA and colorB, not the values it should carry: the flash frame counter and the clear count. After a restore, clear timing and progress can come back wrong. The rule should round-trip those two fields.

Right now capture asks the board to capture first, then copies state.clearState.colorA into values[0] and colorB into values[1]. apply restores the board and writes the same two slots back. The two methods mirror each other, so nothing is lost in transit. The problem is which fields travel: the clear state's flashFrames and clearCount are the ones that need to survive the round trip, and colorA and colorB are not. I keep the two-slot values array and the board call order. I only swap which clear-state fields go into slot 0 and slot 1. Growing the array would change what gets serialized for no gain.

The pairing has to stay strict. flashFrames goes in slot 0 and clearCount in slot 1, in both methods, or apply will cross them over. Other rule classes that snapshot clearState probably need the same check, and several neighbouring classes are being re-pointed to different fields too. A test should capture, change flashFrames and clearCount, apply, and assert that both come back to their captured values without being swapped.